The barcode scanners rely on unclear types that are awkward to read and maintain. Examples are the `a9.b_2` subject with its `e()` factory and a `Schedulers` import from `app.paging`. They should use the standard RxJava subject and scheduler types so the scanning pipeline is readable and consistent across scanners.

Right now `CameraBarcodeScanner` imports `Schedulers` from `app.paging` and defaults its `scheduler` constructor parameter to `Schedulers.computation()`. It also declares `imageSubject` as an `a9.b_2<InputImage>` built with `a9.b_2.e()`. It carries an empty `private companion object` that does nothing. Nobody can tell from the names what `b_2` or `e()` mean. The code is used as a subject that images are pushed into, so the plain replacement is RxJava's `PublishSubject.create()`. For the default scheduler I import `io.reactivex.schedulers.Schedulers`, whose `computation()` is the real RxJava scheduler. I drop the empty companion object.

The same cleanup has to reach the other scanners that use these odd types. `CameraXScanner` and `SurfaceBarcodeScanner` move to `PublishSubject`. `VisionScanner`'s `BarcodeTracker` moves to `PublishSubject` plus `computation()`/`mainThread()` on its `SchedulerProvider`, and `VisionScanner` switches from `ErrorLogger.logThrowable` to `ErrorLogger.log`. After that, the `a9` types and the `app.paging` import probably have no users left, but I still need to check the rest of the project.

A test should pin down that images pushed to `imageSubject` reach the subscription set up by `start`. It should also check that calling `start` again replaces the previous subscription and does not stack a second one.